In JunkScanViewModel, the analytics calls for the junk screen build their event names through Zb.e_2.r0. That helper's name says nothing, so a reader cannot tell what happens to the event name before it is logged. This covers the launch, clean click, selection click, already-cleaned and stop-click events. The names should instead pass through a clearly named, standard trimming step from the Kotlin standard library, so the code is readable and consistent with the other view models being tidied the same way. The logged event names and the behaviour must stay unchanged.

Today every analytics call in JunkScanViewModel sends its literal event name through Zb.e_2.r0, calls toString on the result, and passes that to Analytics.logEvent. It does this only when AppClass.appContext is non-null, and any exception is swallowed. The wider clean-up maps these helpers to the standard library: in other places Zb.e_2.O becomes StringsKt.contains, Zb.e_2.X becomes StringsKt.isBlank, and the Eb.m_2 calls become CollectionsKt functions. r0 gets the same treatment in the sibling view models. There it is read as trim over a CharSequence, so here I map it to StringsKt.trim on the literal and keep the trailing toString. The cast to CharSequence picks the CharSequence overload, which returns a CharSequence, so the toString stays needed.

I could have dropped the trim entirely, since these literals, such as "Main_Junk_Launch" and "Main_Junk_Stop_Click", have no surrounding whitespace. Keeping the call is the smaller step, though. It matches the sibling files exactly and avoids judging whether the trim is ever meaningful. Simplifying can come later across all call sites at once. I also keep the null check on the context and the empty catch blocks exactly as they are, so analytics failures still never interrupt the clean, select or stop flows. The file needs an import for kotlin.text.StringsKt. The other files that call r0 add the same import.

A test should pin down that each of the five actions logs exactly the same event string as before: launch, clean click, selection click, already-cleaned and stop click. It should also check that nothing is logged and nothing is thrown when appContext is null. Other uses of Zb.e_2 elsewhere still need a look, to confirm that r0 really maps to trim everywhere and not only at these call sites.